SyncModeFactory and the other factories in app.satellite take their dependencies as Lazy. That probably caches the first value, so if the flag changes, later calls still return the earlier SyncMode. Each get should pick BasicMode or ScheduledMode from the flag as it is at that call.

SyncModeFactory implements Provider<SyncMode> but holds enabledProvider, scheduledProvider and basicProvider as Lazy. A Lazy probably resolves once and then keeps that value. If so, the flag and the chosen mode are fixed for the factory's lifetime. The documented behaviour, BasicMode when the flag is set and ScheduledMode otherwise, would then only hold for the first call. Sibling factories such as PromptProvider and StorageBuilderProvider state in their docs that every get builds something new and nothing is cached, and Lazy inputs undercut that. I'll switch the three fields and the constructor parameters to javax.inject.Provider and import it explicitly. This also settles which Provider the implements clause refers to. Whether a same-package Provider type exists still needs a look.

The same swap goes through the other factories (SyncWorkerFactory, SyncRunnerFactory, ClientFactory and others) to keep wiring consistent. Every place that constructs these factories must now pass Providers, and I need to check those call sites. A test should flip the enabled flag between two get calls and assert that the returned mode changes accordingly. It should also assert that only the selected branch's provider is asked for a value.